Three action handlers in MainWebFragment — certificate deletion, loading-indicator control and the PDF viewer launcher — use meaningless local names such as str, i, jSONObject2, jSONObject3, equals, optString, optInt, z, string and string2. This makes it hard to see which value is the parsed action, which is its ACTION_PARAM object, which is the result code, and what a boolean means. The goal is to give these parameters and locals descriptive names so the handlers read clearly and can be maintained safely. Nothing that the web page or the user sees may change.

The three handlers work from the same JSON action shape: a top-level object with ACTION_CALLBACK_FUNC and sometimes ACTION_URL, and a nested ACTION_PARAM object. Right now the names hide that structure. In handleCertDelete, str is the raw JSON text and jSONObject2 is the parsed action. jSONObject3 is its ACTION_PARAM and i is the deleteCert return code. In handleLoading, jSONObject is the action and jSONObject2 is its param. A boolean called equals holds whether IS_SHOW is "Y", which reads like a call to the equals method. A boolean z decides how startProgressTimer runs. In handlePdfViewer, string and string2 are the URL and the title. None of these names say what the value is.

I'm settling on one naming scheme for all three methods. The top-level object is action, the nested object is actionParam, and the raw string is actionJson. The rest follow what they hold: result for the deleteCert code, show for the IS_SHOW flag, loadingType for LOADING_TYPE, and showTime for SHOW_TIME, which goes into startProgressTimer. Calling z running is partly a guess. It starts as true and becomes false only when the progress is shown and gets forced to 100. I'll still confirm that against the signature of startProgressTimer and rename the call site only, leaving that method alone. For the last handler, url and title match the extras they feed. I'm only renaming locals and parameters. Every key string, every call and every branch stays as it is.

In handleCertDelete the declaration order has to stay the same. result and action are declared outside the first try, and both are assigned inside it before the second try uses them. result starts at -1 in the first try, and that is still the value passed to the callback if the second block throws a JSONException before deleteCert returns. A rename that moved these declarations into the try, or dropped that -1, would break definite assignment or change the value the page gets back. So I'm keeping the structure exactly as it is, including the early return when the first parse fails. The inner IOException catch around the decodeBase64 check also stays.

In handleLoading, the name show must not hide any field or method. The fragment calls showLoading and this.mainActivity.showProgress, which are method names, so a local boolean called show doesn't conflict. I'll also check that there's no field named action, result or url that the new locals would quietly shadow. callbackFunc is a field and stays this.callbackFunc. The QN98 branch still hides the loading first and returns early on a hide when no progress is shown. The SCRAP branch still checks has("ACTION_CALLBACK_FUNC") before calling back.

No callers need to change, because parameter names aren't part of a Java method signature and these methods are private. No other file is touched.

There's no behaviour to test beyond "nothing changed", so the check is that everything compiles and that existing flows act the same. Deleting a certificate should still return the same code string to the callback, and should clear the principal subject RDN when it matches USER_DN. A QN98 hide should still call back at once when no progress is showing. A PDF action should still open PopupWebActivity with the same extras. If there are unit tests around the JS bridge, they are worth rerunning. Tests that feed handleCertDelete malformed ACTION_PARAM would pin down the -1 fallback.